When the Skype connection drops and the client reconnects automatically, the user comes back online as offline, or with a blank status and mood text, rather than with the status they had chosen. Reconnection should restore the user's last chosen status and saved mood text, as a manual connect does. Also, an error while sending the goodbye presence during disconnect can set off another disconnect.

Right now onConnectionLost tears down the transport and waits two seconds. It then calls connect with getPresenceCode() and statusMessage. By then the caller has already disconnected, and that disconnect probably resets the presence to offline. So the automatic reconnect reads back an offline presence and whatever status text is left, not what the user picked. The Connect command avoids this by reading the last status code from IMLoader.getSession() and the mood text from SettingsStore.getInstance().getPsm('K'). I'll have the reconnect read those same two sources, so both paths behave the same. The existing comment about host rotation through skipRotation still applies.

In disconnect, connected is cleared only after the blank-status presence and the closing stream tag are sent. If one of those writes fails while the flag is still true, the failure probably gets reported as an error, and that error disconnects again. I'll clear connected before sending both, so a failed write is queued instead, as the updated comment says. I'll also need to check that these queued writes are really dropped when the event queue is emptied right afterwards.

A test should drop the connection while the user is set to a non-offline status with mood text, and check that the reconnect uses that status and text. A second test should make the send fail during disconnect and check that disconnect is not entered a second time.